The beacon "find" request in the Bright Beacon Plus plug-in has two problems. First, if Bluetooth is off and the user declines to turn it on, the request never gets an answer. It should instead fail with the error "蓝牙未开启". Second, if a second find starts while an earlier scan is still counting down, the earlier scan's result goes to the newer caller, and the first caller is left without a reply. Each find should answer its own caller.

Today, when `mAdapter.isEnabled()` is false, `startFind` calls `AndroidNativeTool.openBluetooth`. Its listener calls `startFind()` again whatever `isAllow` says. If the user refuses, Bluetooth stays off, so the retry just asks again and the request is never answered. I'll branch on `isAllow`: retry only when the user agrees, and otherwise call `setReturn("", "蓝牙未开启")` and `end()`. I won't keep retrying, because a refusal is a real answer from the user.

The second problem is in the delayed report that runs after the timeout. It calls `setReturn(array, "")`, which goes through the plug-in's current callback. `setCallback` in PluginBase replaces that callback on each new request. So if a second find starts partway through the first one's wait, the first timer answers the second request. I'll capture `mCallback` into a final local when the scan starts and report through that. This means making `mCallback` protected in PluginBase instead of private.

Some things still need a look. `end()` and `Cocos2dxActivity.dismiss()` still act on shared state, and `mBeaconMacs.clear()` on the second start probably drops the first scan's results. That is acceptable for now but worth checking.

The tests should cover both cases. For the refusal, the enable-Bluetooth request is answered with RESULT_CANCELED and the call should return the error. For the overlap, two finds are started about a second apart. Each should get its own status-0 result at its own deadline, and the first result must not appear under the second call.